When a photo download fails partway through, because a read or write throws, the streams stay open and a truncated file is left where the cached photo belongs. Later loads may then treat that partial file as a valid photo. Whenever the copy does not finish, both streams should always be closed and the incomplete file discarded, so the cache only holds complete downloads.

Right now, after a 200 response, the code in PhotoLoadTask opens a FileOutputStream on localFile1 and copies the entity's input stream in 8192-byte chunks. It stops on a read of 0 or less, or when running turns false, and then closes both streams. An exception from read, write, flush or the constructor skips both close calls, which leaks the streams. It also leaves localFile1 holding whatever bytes were written. The later !running check only deletes the partial file on cancel, not on an exception. The code probably treats an existing localFile1 as a cached photo elsewhere, so a truncated file is harmful, and I should still check that.

I'll wrap the copy in try/finally and keep the loop itself the same. I'll close the output stream on the normal path and null it out afterwards, so the finally block can tell whether it still needs closing. I'll also set a copyDone flag at the end of the try. In the finally block I'll close whatever output stream is still open and always close the input stream, swallowing any exception those closes throw so they don't mask the first one. If copyDone is false, I'll delete localFile1. The original exception still propagates to whatever handling surrounds this code. Cancellation still follows the normal path, with copyDone true, so the existing !running deletion keeps handling that case. A test should make the input stream throw mid-read and assert that both streams are closed and that localFile1 no longer exists. It should also confirm that a complete copy leaves the file in place.